MessageActivity is hard to read and maintain. Its coroutine launches go through a screen-tracking helper that has nothing to do with coroutines and takes unexplained arguments: an unclear dispatcher reference, a bare start value, a mask and a trailing null. The two coroutines it starts also carry a leftover continuation slot that is always null. On top of that, the class is full of redundant casts and Kotlin-style parameter checks. I want the screen to load and delete chats exactly as it does now, but written as plain, idiomatic Java that a reader can follow without guessing.

Right now MessageActivity starts two coroutines. One is LoadChatCoroutine in onCreate and the other is DeleteChatCoroutine after the user confirms deletion. Both go through ScreenTracker.launch, which receives the lifecycle scope, a context given as pd.d0_2.b, a start of 0, the block, a mask of 2 and null. Inside, that helper throws away start, mask and marker and calls BuildersKt.launch with CoroutineStart.DEFAULT. So the effective call is already a plain launch with the default start. The extra parameters only make the call sites hard to read. The helper also sits in a class whose stated purpose is recording screen views, which is the wrong place for it.

I want the two call sites to call BuildersKt.launch directly with CoroutineStart.DEFAULT and a named dispatcher. The meaning of pd.d0_2.b is unclear from the name. Loading and deleting chats is repository work, and the delete coroutine already hops back to the main thread to leave the screen, so it is very probably the IO dispatcher. I'll confirm what that reference resolves to before writing Dispatchers.getIO(), because choosing the wrong dispatcher would silently move work on or off the main thread. I could keep ScreenTracker.launch and just tidy its signature, but a forwarding wrapper that adds nothing is not worth keeping. Once both callers use BuildersKt directly, the helper's doc says there are exactly two calls, so I can delete it along with its coroutine imports, leaving ScreenTracker with only trackScreen.

Both coroutine classes take a Continuation parameter that is always passed null, and launch supplies its own continuation. I'll drop that parameter from DeleteChatCoroutine and from LoadChatCoroutine, so the constructors become (repository, activity) and (progressBar, activity, chat). Any other code constructing them will need a check, though I expect these are the only sites.

The rest is cleanup that should not change behaviour:
- The lazy holders create ChatManager and read the chat extra, then cast the result to its own type before returning. I'll return the values directly.
- The chatMessages list is built through a raw cast, so I'll use new ArrayList<>().
- The findViewById results don't need casts.
- I'll remove the Intrinsics.checkNotNullParameter calls in onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. The framework does not pass null there, and if it ever did, inflate or getItemId would fail anyway. The only difference is the exception message.
- The package comparison becomes "com.whatsapp".equals(packageName). Putting the literal first keeps it null-tolerant, just as Intrinsics.areEqual was. A chat with no package name still leaves the gallery item's visibility as the XML sets it.

Edge cases to keep intact:
- With no chat extra, chatMessageHolder still yields null.
- The menu code already handles a null chat.
- The delete path still only launches when getChatMessage() is non-null.
- The delete item still counts as handled even when no dialog opens.
- The load coroutine stays tied to the lifecycle scope, so it is still cancelled with the activity.

For tests, I'd pin down four things:
1. Opening the screen with a chat shows the progress bar and then the loaded messages, with the work running on a background dispatcher and not the main thread.
2. Confirming delete removes the chat and finishes the activity.
3. The gallery item becomes visible and tinted only when the package name is exactly "com.whatsapp". It stays untouched for other packages, for a null package and for a missing chat.
4. Opening the screen without extras does not crash.